The dialog controller's names don't match what its values actually do, which makes it easy to wire things up wrongly. The abstract method that subclasses override for "content layout" really supplies the dialog's theme/style. The "width" getter and its callback really return a layout resource id that gets inflated inside the content container. The "height" callback is really the main layout id. I want the controller's API and the callback hooks to describe what each value is, so that subclass authors and callback implementers pass the right kind of resource. Runtime behaviour should stay exactly the same.

Today FancyDialogController declares an abstract getContentLayoutId() whose result FancyDialogFragment passes to setStyle as the theme. SimpleFancyDialog and FancyCenterDialog override it with Style.Fancy_Bottom_Dialog and Style.Fancy_Center_Dialog. getWidth() resolves callbacks.callbackWidth, falling back to getDefaultWidth(), and inflateContent uses that result as a layout resource id, skipping inflation when it is 0. getLayoutId() reads callbacks.callbackHeight and falls back to getDefaultLayoutId(). Comments in the fragment already admit the mismatch. The cause is misleading naming, not faulty logic.

I plan to rename each member after its real meaning. The abstract theme hook becomes getThemeId(). getWidth() and getDefaultWidth() become getContentLayoutId() and getDefaultContentLayoutId(). The Callbacks properties become callbackContentLayoutId and callbackLayoutId, and the Callbacks doc comment describes them as layout ids. I could rename only the comments or add aliases, but that leaves the confusing names as the primary API. Reusing the name getContentLayoutId for the content getter is deliberate, because it now means what it says. It also means any subclass still overriding the old abstract method will fail to compile, because it would be trying to override a non-open method with a different meaning. Each override therefore has to move to getThemeId(), and the fragment's setStyle call has to change with it. The fallback rule stays untouched: a zero from callbacks, or no callbacks at all, defers to the default, so a callback still cannot force 0.

Every Callbacks implementation elsewhere still needs a look, because the abstract properties are renamed. I also need to check that width/height values weren't swapped in any of them. A test should pin three things. setStyle receives getThemeId(). A nonzero callbackContentLayoutId is inflated into the content ViewGroup, while 0 with no default skips inflation. callbackLayoutId overrides getDefaultLayoutId() only when nonzero.